The new-order service test builds its own object graph by hand. It constructs an AppHost from a fixed AppModuleInfo and then chains dozens of factories, scoped providers and positional constants to copy how AppComponent wires things together. That copy goes stale whenever the real wiring changes, and nothing checks it against the app. The test should run against the services exactly as the app's own component provides them: the same host, socket, car classes, options and NewOrderService. That way a passing test means the real assembly works, not a look-alike.

Right now anOrderIsCreatedWithItsPoints creates an AppModuleInfo and an AppHost on the Robolectric application. It selects firm 101 and signs in, then rebuilds the graph itself. It wraps host.account, host.settings and host.firms in untyped Provider<Any> lambdas and builds the socket through CoreServiceFactory. It stacks the bonuses, options, routes, player, price-changed and search pieces under CurrentOrdersRepositoryFactory, then CurrentOrdersServiceFactory, the car classes, the price estimator and AddressServiceFactory, and casts the result to NewOrderService. The comment says this is "as AppComponent joins them", but it is a second copy that has to track every constructor and every trailing int argument by hand. Factory names such as CoreServiceFactory and OptionsFactory are reused for unrelated roles, which makes the copy hard to check. If the real component changes, the test keeps passing against a graph the app never builds.

I'd rather take everything from the component the app already holds. AppHolder.component() gives the host, so the same host.firms.selectFirm(101, 1) and signIn steps still run against it. The socket, car classes, options and the NewOrderService then come from the component's providers. On the generated component these are serviceProvider, clientProvider, settingsStoreProvider and paramsProvider. Their names are unclear, so I'll say in the comment that these are the services as AppComponent holds them. Keeping the local names socket, carClasses and options means the rest of the test can go on using them unchanged. I'm not adding a test-only component or a module override, because that would just be another copy to drift.

One edge case: the component is probably a process-wide singleton, so state such as the chosen firm, the sign-in and a live socket may carry across tests. This test already selects the firm and signs in first, which should suit a shared component. I still need to look at whether the socket has to be disconnected afterwards. The RuntimeEnvironment import becomes unused and goes.

CurrentOrdersServiceTest has the same hand-built wiring and needs the same move. Its socket field becomes a typed Provider<SocketManager> taken from the component, so the @After disconnect keeps working. The repository and the CurrentOrdersServiceImpl then come from the component too. The assertions stay the same: with no addresses set, createOrder run off the main thread must return NewOrderService.Error.NoAddresses, and the later steps must create an order with its points. Now they test the real assembly, so a wiring mistake in AppComponent fails here.